The sign-in model interfaces declare parameter names that don't match what callers pass or what the server receives. They say userId/token/companyId, a single longLat, or date, while callers send an enterprise code, a user id, a sign type, and separate lat and lng. Please align the declared parameters and their documentation so nobody passes the wrong value.

Today INewSignModel declares getUserSignState(userId, token, companyId), getNowSignDetail(userId, token) and judegLoactionRange(userId, token, longLat), with a doc comment describing longLat as one string holding both coordinates. INewSign2Model and INewSignRecordModel declare getRecordeByDate(userId, token, date). The implementations don't use these meanings. NewSignModel forwards the first argument as the enterprise code. The presenters pass a company id first, then a user id, then either a date or a center id. Names like token and longLat are misleading. Since the order matches, this is a naming and documentation drift, not a wiring bug.

I want to rename the interface parameters to enterpriseCode, userId, signType, lat, lng and date, and rewrite the judegLoactionRange doc to say lat and lng are separate strings. In the implementations I'll rename userName, position and userCode to match, so the map key "enterpriseCode" reads from a variable of the same name. In the presenters, date becomes signType and centerId becomes lat/lng, and their comments get updated. No types or argument order change, so behaviour stays the same. Since nothing moves positionally, a test would only need to confirm that the arguments still reach the Api calls in the same positions.